The nav graph route bodies call screen composables that are not part of the build yet: PlaylistUi.PlaylistScreen, ComposeUiHelpersKt.SettingsScreen and UiHelpers2.UpdateSettingsScreen. Because of these calls the project does not compile. The routes should compile and render nothing until those screens exist, and their documentation should say so.

In RouteScreenLambda.invoke, the code casts the composer and switches on kind. Kind 6 calls PlaylistUi.PlaylistScreen, kind 11 calls ComposeUiHelpersKt.SettingsScreen and kind 12 calls UiHelpers2.UpdateSettingsScreen. Every other kind falls through and returns Unit. Those three screens are not in the build yet, so these references stop compilation. The same thing happens in the sibling route lambdas (AppearanceLambda, CharKey, uvReplacify), so I am emptying their bodies in the same way.

I could stub each missing screen with an empty composable. That would add fake types that later have to be removed, and it would hide the gap. Emptying invoke so it only returns Unit.INSTANCE is smaller, and it matches what the other kinds already do. The fields kind, navController and settings stay as they are, so AppRouteLambda.buildNavGraph can still build the lambda unchanged. I am also updating the class comment to say that every route shows nothing for now.

A test should check two things. The project compiles. Invoking the lambda for kinds 6, 11 and 12 returns Unit without composing anything. Other unresolved references to these screens probably exist elsewhere, and I still need to look for them.